The "final" window that shows the detected contours sometimes has random bright pixels well away from the rectangle's outline. The contours are meant to be drawn on a plain black background, but the canvas they are painted onto is never cleared first, so its contents are whatever happened to be in memory. The result changes from run to run and makes the display misleading. I want only the outline pixels lit and everything else black, with a test that fails whenever any pixel away from the edges is lit.

In Image, after findContours, the code allocates contourMat with new Mat(size, type) and then draws each contour in white with drawContours. That constructor does not initialise the pixel data, so whatever bytes were already in that memory show up in the final image. The fix is to allocate with Mat.zeros(size, type) so the background starts black. Filling the Mat with a scalar after creating it would also work, but zeros says what is meant in a single call and keeps the shape of the existing code.

The existing test only checks that the icon in the "final" window is 40 by 30. That passes no matter what the background holds. I want it to read every pixel and assert that each one is either near the rectangle's edge or black in its RGB part, using getRGB masked with 0xffffff so alpha is ignored. To do that I cast the Icon to ImageIcon and its image to BufferedImage. I need to check that the window really builds its label from a BufferedImage, because otherwise the cast will fail. The failure message should give the coordinates of the pixel.

The "near the edge" band is already worked out in the paths test. It is x from 8 to 31 and y from 6 to 23, minus the inner area 12 < x < 27 and 10 < y < 19. I'll move that check into a static helper, nearRectangleEdge, and have both tests call it, so the two cannot drift apart. The band is two pixels wide on each side, which should allow for small differences in where the contour pixels land. Because the bug comes from uninitialised memory, the new assertion may not fail on every run before the fix. Still, it pins down the wanted behaviour.